SuggestBundleViewModel no longer builds against the current versions of the code it calls. The member profile item use case, CategoryConst's fashion category lookup and ItemIdxBody's item index argument all disagree with how this view model calls them. The suggest-bundle screen should build again and keep its behaviour: loading a member's for-sale fashion items and wish items, and adding chosen items to a bundle.

Today the view model calls three things in ways they no longer accept. getMemberItems hands memberItemsRequest to getMemberProfileItemUseCase, which probably now wants a MutableStateFlow<Map<String, Any>> specifically. Both request builders read CategoryConst.fashionCategoriesWithComma as a property, where the constant now seems to be exposed through getFashionCategoriesWithComma(). addSuggestBundleItem builds ItemIdxBody with a named argument itemIdxes, but the parameter is itemIdx, which is the name MemberItemEditViewModel uses too. The fix is to adjust the call sites and leave the shared APIs alone, since other screens already depend on them.

For the request I cast memberItemsRequest to MutableStateFlow<Map<String, Any>> rather than copying it into a new flow. The use case is meant to observe later changes to the same request, and a copy would break that. The cast is unchecked, so I need to confirm how memberItemsRequest is declared: if its runtime object is not a MutableStateFlow the cast throws, and if its values are not really Map<String, Any> problems could show up later. It would be cleaner to change the field's declaration, and that still needs a look. A test should check that the member request carries "div", "categories", "sellStates" and "memberIdx" with the fashion category string, that the wish request gets the same categories, and that the body sent by addSuggestBundleItem holds the given indexes.